On ICS and later devices, the data manager never asks the platform to rescan media after the PC writes files or switches USB mass storage. As a result, new photos and movies do not show up in the gallery or media store. Held replies that depend on a scan finishing also never arrive. The ICS scanner should trigger real scans so both work.

Right now DmMediaScannerICS has empty bodies for scanAllStorage and scanMedia, so nothing reaches the platform scanner. The subclass already tracks mPath, the directory written to, and the scanAll flag. The missing piece is to act on them. I'll have scanMedia scan just mPath when a single directory is known. If scanAll is set or no path was recorded, it falls back to scanning both storage roots from MemoryStatus. It then clears mPath and scanAll so the next request starts fresh. Each scan is an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with a file Uri, logged through writeLog. The platform answers with ACTION_MEDIA_SCANNER_FINISHED, which the new util service listens for to send the held transfer-status reply.

Broadcasting per path keeps this light and lets the platform report each completion. The second root may be missing on some devices, which probably still needs a look. The test host registers a receiver that scans via MediaProvider and reports done. Tests should check that written media appears in MediaStore and that the transfer-end reply arrives.